Deleting categories from InfoManager can remove a category that documents still use. This happens when the search for impacted documents fails, or when the operation hits an unexpected error. The delete reports success anyway. A category should be kept and listed as failed whenever its documents cannot be checked, and a refused login should fail the delete rather than pass silently.

Right now getImpactedDocumentsList catches its exceptions and logs them. It then returns whatever list it had, so a failed search looks the same as "no documents mapped". deleteCategoryOperation goes on to delete both the category and the parent it walks up to. The generic catch in deleteCategoryOperation also logs without clearing bool, so the operation still reports success. In deleteCategories, the branch where catRequest is not obtained (probably the login) never adds the keys to failedCategoriesList, so those keys silently look deleted.

I'll have getImpactedDocumentsList return null on failure and document that. Both call sites will treat null as a failure (bool = false) instead of folding it into the empty-list case. An empty list still means it is safe to delete. The generic catch sets bool false, and the missing else in deleteCategories adds removeList to the failures. A proper checked exception is an option, but the existing contract is boolean/list based, so null is the smaller change.

Tests should pin down three things. A search failure keeps V8 under ENGINE and returns it as failed. A blank user gets the key back from deleteCategories. deleteCategoryOperation returns false for a blank user.